Today the guard icon in a voice room goes straight to the purchase sheet. Nobody can see who already guards the room, and the owner has no way to act on those guards. Tapping the guard icon should instead open a list of the room's guards with a total count, and that list should lead on to buying a guard. After a purchase, the icon should show the guard and the list should include the buyer. The test for room guards has to follow this new flow.

The guard test currently taps iv_gui and expects the buy popup to appear right away, with tv_money at 520 and tv_pay. The room is getting a guard list popup. It has a recycler of guards, a count line in tv_num and an "open guard" button, tv_open, which dismisses the list and shows the buy popup. The icon now opens the list first, so the test has to tap tv_open before it can reach the price and the pay button. The second attempt, the one with too few diamonds, also goes through the list. It no longer taps the icon again, because the list is already open from the check before it.

After a successful purchase I want the test to show that the room reflects the new guard, not only the server's guards map. The icon's drawable should become non-null, and waitFor allows for any asynchronous load. Reopening the list should show "小明" as the only row, and tv_num should read "共1位守护". That text probably comes from a count string in the new popup. I keep a reference to the icon as an ImageView so I can read its drawable, and that needs the ImageView import.

The rest of the test stays as it is: the refusal toast, the balance staying at 80, and the VIP banner check. I should still check that the room really refreshes its guard data after a purchase. If it does not, the drawable and list assertions will only pass by chance or will time out. The owner's invite and down-seat actions belong in the separate room jobs test.